In the fill-in-the-blank answer list, a blank's input field can show the wrong text when its row is reused for another blank. Typing in it can also overwrite another blank's stored answer. Each field should show exactly its own blank's answer, including an empty one. Edits should change only that blank's entry. Otherwise teachers see and submit answers that belong to other blanks.

Right now `build` in `CompletionReplyAdapter` calls `setText` only when `str` is non-empty. A recycled row bound to an empty blank therefore keeps the text from the blank it showed before. Every bind also adds a new anonymous `TextWatcher` to the same `mEt`, and none is ever removed. Old watchers keep the `position` they were created with, so any `setText` or keystroke fires all of them. Each one writes into `mData.set(position, …)` at its stale index. The result is leaked text and corrupted answers.

My plan is to keep the current watcher in a field on the holder. I remove it before touching the field, always call `setText(str)` (an empty entry then clears the field), and only after that attach a new watcher for this position. Doing the removal before `setText` matters, because otherwise the rebind itself would write the new text into the previous position's slot. Guarding with a flag would also work, but it leaves the watchers piling up. A test should rebind one row to an empty blank and check that the field is empty. It should then rebind to the first blank and check that it shows that blank's answer ("5" in the homework fixture), which shows the stored answers were not overwritten.